The split-order adapter builds its header and product row bindings through a `ViewFinder.findChildViewById` helper. That helper is unclear and does not line up with the AndroidX view-binding library the rest of the binding code relies on. Several other adapters and dialogs share the same pattern.

Both row types should resolve their child views through the standard AndroidX view-binding lookup. They should keep the same required-view checks and the same "first missing view" reporting. The file's Kotlin-interop references also need to resolve. The goal is for the touch POS module to build and behave consistently across all binding sites.

Today `onCreateViewHolder` in `SplitOrderAdapter` works the same way for both view types. It inflates a layout, either `item_split_order_header` or `item_touch_split_order`, then looks up each required child in turn. Before each lookup it records the id it is about to check, in `i3` or `i4`. Only when every lookup returns non-null does it build `ItemSplitOrderHeaderBinding` or `ItemTouchSplitOrderBinding`, wrapped in a `HeaderViewHolder` or `ProductViewHolder`. All of those lookups go through `ViewFinder.findChildViewById`, a name whose origin and behaviour are unclear to me.

The need is to make this code use the real AndroidX helper, `ViewBindings.findChildViewById`. The binding classes it feeds are view-binding types, and the same swap is needed in `WorkingShiftDocumentTypeAdapter2`, `ToppingAdapter` and `AuthenticationConfirmDialog`. In all of them the pattern is identical.

The file also needs imports for `kotlin.Unit`, `Function1` and `Intrinsics`. I expect these are referenced elsewhere in the adapter, probably for the click or quantity callbacks and parameter null checks, without being imported. That still needs a look before I finalise.

I could try to define or fix up a local `ViewFinder` class so every call site stays untouched. I prefer the direct library call for three reasons:
- It is what generated view-binding code uses.
- It removes an indirection nobody can explain.
- It keeps the four sites consistent.

In the dialog I am also replacing the opaque `Intrinsics.h` call with `Intrinsics.checkNotNullParameter`, for the same readability reason.

I want to keep the call shape exactly as it is: same root view, same ids, same casts, same nesting order. That way the control flow does not move at all. The `i3` and `i4` assignments stay ahead of each lookup, so the failure path still reports the first missing id just as before.

The AndroidX helper searches the root's children rather than matching the root itself. As far as I can tell, that is what the generated bindings expect, and none of the ids here is a root id. It returns null for a missing child, which the existing null checks already handle.

The casts need care. `AppCompatImageView`, `AppCompatTextView`, `TextView` and plain `View` for `view7`, `view8` and `view9` must still match the XML. A mismatch would now surface as a `ClassCastException` from the same line. The root cast to `ConstraintLayout` likewise depends on the layout's root element, and that is unchanged.

Beyond the four files above, I should search the module for any remaining `ViewFinder` references and for `Intrinsics.h`-style calls. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is, given the binding classes, but I should check rather than assume. If `ViewFinder` has no other callers once the swap is done, it can likely go.

A test should inflate both view types through `onCreateViewHolder` with a real parent and assert the holder type:
- view type 0 gives a `HeaderViewHolder`;
- view type 1 gives a `ProductViewHolder`.

It should also assert that every field of the binding is non-null and wired to the expected id. A second test should use a layout variant missing one required child and check that the reported id is the first missing one in the existing order. That pins down that `i3` and `i4` still track correctly after the swap. Equivalent smoke tests for the topping adapter, working-shift adapter and confirmation dialog would catch a stray reference in those files.